The FtraceDescriptor message class and several related descriptor and tracing-state message classes keep their DEFAULT_INSTANCE field private to the class. Other code in the same package needs to reach that shared default instance directly, and today it cannot. The field should be visible within the package while still staying static and final.

Right now FtraceDescriptorOuterClass$FtraceDescriptor declares DEFAULT_INSTANCE as private static final. The same holds for DataSourceDescriptor, TrackEventCategory, TrackEventDescriptor, TracingServiceState and GpuCounterDescriptor. The only way to get the default instance is through whatever accessors each class offers. Package peers that want to use the default message directly can't see the field. I'm dropping the private modifier so the field becomes package-private. I'm choosing that over public because the goal is access inside the package, not widening the public API.

I'm keeping static final so the field still can't be reassigned. Where a field has an initializer, as in GpuCounterDescriptor, the initializer stays. Where a field is declared without one, I leave it that way. The change has to be applied the same way across all of these message classes so they stay consistent. A test should check that a class in the same package can read FtraceDescriptor.DEFAULT_INSTANCE. It should also check that the value it reads is the same object the class's own default accessor returns.